The user-info edit screen test covers the avatar, nickname and signature, but not the address. Tapping the address field opens a region picker dialog, and nothing checks that the chosen region shows in the field and is saved to the user. The test should cover the address so a break in that flow gets caught.

The existing test in UserInfoEditActivityTest picks an avatar through PictureSelectionConfig.listener and waits until avatarPath points into "/files/". It then sets nicknameInput and signatureInput, taps the toolbar's right text and waits for the activity to finish. Finally it checks the nickname, introduction and profile photo URL on the user. The address path is never exercised. I plan to tap binding.addressText and wait with AppTestSupport.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, because the picker probably opens asynchronously.

Inside the dialog I find the "确定" button with the findText helper from CompleteInfoActivityTest rather than writing a second lookup, and click it. I then assert that addressText reads "北京市", which I take to be the picker's default selection. After saving, I assert user.getAddress() equals "北京市" as well. This pins down both the display in the field and the saved value. The step goes before the text inputs so the dialog is closed before the save.